HomeFragment keeps a field, mAdInfo, that only holds each banner ADInfoBean for a moment while requsetData fills mInfos. It carries no state worth keeping and makes the fragment harder to read. The banner list should be built the same way, without the needless field.

Right now requsetData loops over imageUrls. For each entry it builds an ADInfoBean with the index, the URL and the index as a string, stores it in the mAdInfo field, and then adds that field to mInfos. After the loop, mAdInfo just points at the last banner. Nothing in the method needs it, and it is probably not read elsewhere, but I still need to search the class for other uses before I drop it. If I find one, I should keep the field or give that code its own reference.

The simplest fix is to add the new ADInfoBean straight into mInfos and delete the field. A local variable inside the loop would also work, but it gains nothing over a single expression. The order of items, their ids and their string arguments stay exactly the same, so the banner content should not change. The same kind of cleanup applies to the adapters that hold a holder in a local just to return it. A test only needs to check that mInfos still gets one bean per imageUrls entry, with the id matching its index.